The file downloader has two reliability problems. When two callers request the same URL at almost the same moment, both can start a download, because the URL is only marked as in progress once the background work begins. When a download fails partway, the output stream can stay open and a half-written file stays on disk. After that, the listener is still given the file path, and later requests treat the broken file as already downloaded. The goal is one download per URL, no truncated leftovers after an I/O failure, and a path reported only for a file that exists.

At present `start()` checks `downloadingUrls.contains(url)` on the calling thread, but the URL is only added inside `doInBackground`. Between that check and the background thread running, a second `start()` for the same URL passes the check and runs its own `DownloadTask`. The fix is to do the check and the add together in `start()`, inside a `synchronized (downloadingUrls)` block, and execute the task only when this caller claimed the URL. The add in `doInBackground` then goes. The remove in `onPostExecute` needs the same lock. I'm not relying on the set's own type being thread-safe, since its declaration still needs a look.

`writeToFile` creates the `FileOutputStream` inside the try, so an `IOException` during the read loop skips both `close()` calls. The output stream leaks and the input stream is never closed. The partial file also stays where `start()` later finds it with `file.exists()` and reports it as complete. I'll declare the stream outside the try and set it to null after a successful close. In a finally block, a non-null stream means the write failed, so I close it and delete the file. The input stream gets closed in the finally every time. I prefer this to try-with-resources because the finally block has to tell success apart from failure to decide on the delete.

After a failure `onPostExecute` still calls `notifyFilePath()` without condition. I'll call it only when the target file exists, building the path with the same expression as `start()`, the callback and `notifyFilePath`. The comment in `notifyFilePath` has to list onPostExecute as well. If the callback reports `isSuccess` false and nothing is written, no file exists and nothing is reported, which is what we want. If the `FileOutputStream` constructor throws, `outputStream` is still null, so nothing is deleted and only the input is closed.

Tests should cover four things. Two `start()` calls in quick succession for one URL must run one task. A stream that throws mid-read must leave no file and no `filePath` callback. A successful download must report the path once. After a finished or failed run, `start()` must be able to download the URL again.